The home page feed is a bare list of text rows. Merchants show only their name, sliders only their title, and the sub-category names are joined into one comma-separated line. Loading, "nothing found" and map-button rows come out blank. Users can't pick a sub-category, toggle a favourite, open a slider's "see all", or jump to the map of pick-up merchants from the feed. The feed should render its proper rows: selectable sub-category chips, full merchant cards with favourites, loading and empty rows, a working map button, and sliders whose "see all" leads to the food category page.

Today the fragment's RecyclerView uses a private HomeFeedAdapter, a PagedListAdapter over HomeListItem. For every position it inflates item_home_feed as a single TextView. A MerchantItemEntry gets the merchant's name and a click that opens the merchant. A SliderEntry shows its slider name, and a SubcategoriesEntry joins the sub-category names with commas. Every other entry gets an empty string. That is why the loading, empty and show-on-map rows look blank and nothing beyond opening a merchant is interactive. The feed's items already carry what the richer rows need; only the adapter flattens them.

A set of row delegates for this feed already exists in HomePageListDelegation: sub-category chips, merchant card, loading, "no merchant found", show-on-map and slider. So I'll replace the hand-written adapter with a PagedListDelegationAdapter that reuses HomeListDiff and wires those delegates to the fragment. I'd rather do that than grow HomeFeedAdapter's when-branch with more view types, which would duplicate card rendering that the delegates own.

The delegation needs the user store, which is probably injected and not ready at construction. The adapter is therefore built lazily through a small provider that calls back into the fragment's initScrollingContent. The merchant and slider callbacks open the merchant by its id, as the old click did. The map button navigates to the map destination for category 62 with the view model's filter statuses, its filter tags and the pick-up filter source type. A slider's "see all" opens MerchantCategoryActivity for 62 with the homepage-category source. Favourite and category clicks go through forwarder classes that route back to the fragment; whether each one already exists still needs a look.

The chips need to know which sub-category is selected. The fragment keeps a nullable selectedSubcategoryId, with null meaning none. It observes the view model's category page state so that setSelectedIdV1 updates that id. The chip delegate gets a lambda rather than a value, so it reads the current id each time it binds.

The delegation class has to line up with this fragment's HomeListItem. The selected-id supplier becomes Int? and the click takes Subcategory?. Chips read item.data, and merchant cards render item.data through the renderMerchant extension and pass item.data on click. The map delegate binds to MerchantsShowOnMap instead of MarginsEntry, and the slider listener's string becomes nullable. In the fragment, the LayoutInflater, ViewGroup and PagedListAdapter imports go away. submitList now goes to the new adapter.

The existing job test asserts the first feed row is "Burgers, Pizza, Healthy". With chips that becomes three separate texts, so the first three collected texts should be "Burgers", "Pizza" and "Healthy". Rows are no longer single TextViews, so the helper must gather every text inside each child instead of casting the child. The test should still find "Burger Yard", "Slice Corner" and "Green Bowl" in the feed. It would be worth pinning that a merchant tap still opens the merchant and that a loading or empty entry renders its own row rather than a blank one.